The TA/DA claim list request should cover the whole month chosen in the claim filter, since the filter describes a month. Today it derives its from/to dates from the filter's single date through DateUtils.getStartDate and getEndDate, not from month bounds.

Right now the request fills searchCriteriaDTO's from and to dates from filter.getDate(), passed through DateUtils.getStartDate and getEndDate. The claim filter now lives in the filter package as ClaimFilter. It holds a Calendar (getCalendar) and is documented as narrowing the list to a month. So the date range should be that month's first and last day. I will use DateUtils.startOfMonth and endOfMonth, which MileageClaimListService also uses for its month range. Both helpers clone the calendar, so the filter's own calendar is not shifted. endOfMonth uses getActualMaximum, so short months and leap-year February end on the right day. The import also moves from model.ClaimFilter to filter.ClaimFilter.

A filter with no calendar makes both helpers return null. What DateUtils.formatDate does with null still needs a look before I rely on it. Other users of the old ClaimFilter probably need their imports updated as well. The comment above these lines should be reworded to say the range spans the filter's month.

A test should use a mid-month date and check that fromDate is the first of that month and toDate is its last day. It should include February in a leap year. It should also check that the filter's calendar is unchanged afterwards.